The remote workspace frontend path passes the optional ship command handler around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That class is a compiler implementation detail and is not meant for application code. Nothing reassigns the value after launch, so the wrapper adds indirection and `!!` unwrapping for no benefit. The handler should be passed as a plain nullable value, with the same import behaviour as today.

Right now `launchRemoteWorkspaceShip` takes a nullable `ShipCommandHandler`. It wraps that handler in a fresh `Ref.ObjectRef` and hands it to `RemoteWorkspaceFrontendBlock`, which stores it as a private val. `withShipFleetFrontend` then reads `.element`, checks it for null, and calls `importHandler(updateConnectionHandler.element!!)` inside a `change`. The launch site creates the ref and sets `element` only once, through `apply`. I see no sign of the ref being written later, so it is not acting as a shared mutable cell. It also ties us to a class in `kotlin.jvm.internal`. I'll still check the project for any other writer of `element` before I drop the wrapper. If something did reassign it, a plain value would miss the update.

The fix is to make the parameter a plain `ShipCommandHandler?` in all three places and delete the `Ref` imports. I'd rather do that than swap in our own holder type or a `MutableStateFlow`, because nothing writes the value more than once or expects it to change. The null branch stays the same: with no handler, nothing is imported. Smart-cast on the function parameter also removes the `!!`. A test should check two things. With a non-null handler, it is imported in a kernel change before the frontend body runs. With null, no handler is imported.